Some reader settings views and the reader activity still register their listeners with Java lambdas. The app code should avoid lambda syntax, probably so it builds under an older Java source level or toolchain. Each control should behave exactly as before, including the system-brightness checkbox.

Right now the system-brightness checkbox gets a lambda listener that casts getContext() to BookReaderActivity and calls setSystemBright(checked). The seek bar just below it already uses an anonymous SeekBar.OnSeekBarChangeListener. So the plain fix is to write the checkbox listener the same way, as an anonymous CompoundButton.OnCheckedChangeListener that overrides onCheckedChanged(CompoundButton, boolean). That needs an import for CompoundButton. Inside the anonymous class, getContext() still refers to this LinearLayout's method, because the listener interface has no method of that name. The behaviour does not change. I could turn on lambda support in the build, or make the view itself implement the interface. The first is a build-wide change, and the second puts a listener method on the view's public surface. Neither is worth it for a one-line body.

The same conversion is needed in ReaderBgItemView's swatch click, FontOptionItemView's step buttons and BookReaderActivity's guide and curl clicks. In the button case the captured delta is already final, and in ReaderBgItemView index probably is too, so capture needs no further change in either. A test should check that the module compiles. It should also check that toggling cbSystem still reaches setSystemBright with the new checked state, and that the other converted listeners still act as before.